The start-path test only proves that a fresh install reaches the sign-in screen. It says nothing about the other half of starting the app: a user who is already signed in should land on home. Nothing checks that today, and nothing records what each screen actually looks like along the way. I want the start-path test to also cover a signed-in start reaching home. It should keep a picture of every screen it passes through, so that a broken layout or a wrong destination is visible and not just asserted.

Today the test class has one test. It builds MasterActivity, follows the intent it started to LaunchViewActivity, and idles the main looper for two seconds because the launch view waits a second. It then follows on to MainActivity and checks that the sign-in nav host sits on SISignInFragment with that fragment resumed. The `next` helper starts whatever activity the previous one launched last, which mirrors what the system would do. That covers only the unauthenticated path.

The signed-in path has to go through the same launcher chain. The app decides where to go from persisted state, so I'm pulling the launcher-to-MainActivity walk into a `start()` function that returns the MainActivity. I can call it twice in one test: once fresh, then again after putting the state a real access-code sign-in would leave. That state is the current store id set on SubWayApplication, a store created through StoreManager and marked authorized inside a RealmService update, the sign-in type set to access code in UserDefaultsHelper, and a token set on TokenCredentials. I compact the realm first, which is probably needed so store creation starts from a usable instance. Whether this set is exactly what MainActivity reads to decide it should forward to SubOpsMainActivity still needs a check against that code. If it forwards, `next(start(), SubOpsMainActivity::class.java)` should find the intent. Another option is a separate test that seeds state before the first start. But keeping both starts in one test shows the same process moving from signed out to signed in, and it keeps the picture numbering continuous.

Home probably talks to the backend and schedules alarms when it opens. So before anything starts, I point EnvironmentManager at a custom environment built from a stub BackendServer's base URL. I also let ShadowAlarmManager schedule exact alarms, since without that the home screen may fail on newer API levels. The server is stopped in an @After, wrapped in runCatching so a teardown failure doesn't hide the real one.

For pictures, I'm switching the class to native graphics mode so drawing produces real pixels instead of blanks. A `shoot` helper measures and lays out the decor view at a fixed tablet size of 1280 by 800, draws it into an ARGB_8888 bitmap, and writes it as a PNG under target/screens. The name is a two-digit counter plus the activity's simple class name, so the files sort in the order the user sees them. I force the size because Robolectric's default display is not the tablet layout the app targets. The launch view only needs one picture, so I shoot it only when the counter is still zero, which skips it on the second start. The parent directory has to be created on first write. The path is relative to the working directory, which for the test run should be the app module.

What the test should pin down has two parts. The existing sign-in assertions must still hold on the first start. After the sign-in state is in place, the second start must reach SubOpsMainActivity, and its home nav host, nav_host_fragment_home, must hold a resumed HomeFragment. The pictures are a by-product for people to look at, not something the test asserts on.

One edge worth watching is that the application context and realm persist between the two starts within one test. The first start must not leave state that makes the second start go to sign-in again. If that turns out to be flaky, the seeding may need more than what I listed. Also, `next` relies on the last started activity, so the main looper is idled after home starts, before I draw it or inspect its fragments.